On Android 13 and later, when notifications are already allowed for the app, tapping a tag chip in the vitals settings screen does nothing: the selection is never stored, however many times the user taps. Tapping should toggle the tag straight away whenever notification permission is already granted. Only when it is missing should the first tap ask for it.

In individualTagSelected, the outer check is only the SDK level being at least TIRAMISU and isPermissionAskedOnce being false. Whether notifications are active is checked inside that branch. If they are already active, the inner block is skipped, but the else branch that toggles the stored selection is never reached either. isPermissionAskedOnce also stays false, so every later tap lands in the same empty path. The result is that a user who has already granted the permission can never change their tags.

I'll fold the isPostNotificationsActive check into the outer condition so that a granted permission falls through to the toggle branch. The request path stays as it is: it sets isPermissionAskedOnce, stores currentTagSelected, and asks for the permission. Below TIRAMISU, taps already go to the toggle branch, and that does not change. A test should check three cases on API 33 or later. With permission granted, the first tap adds or removes the tag id. Without permission, the first tap only requests it and keeps the tag. Every tap after that toggles.